The cart group screen is full of casts that do nothing. Examples are (ArrayList) on summary.products and (TextView) on binding views such as textView2 and textView4. The fields already have those types, so the casts only add noise. They make the paging, insert and replace logic harder to read, and they hide which fields are typed loosely and really need a cast. The wanted result is the same behaviour with the cast removed wherever the field is already of the needed type. Casts that the compiler actually requires stay as they are.

Today the fragment reaches summary.products through an (ArrayList) cast in every place it uses it. This happens when paging trims rows from the current page onward, when the adapter is first built, in the null check before the footer update, when a new product is inserted after its matching item, and when an edited product replaces the first equal item. Each cast is only there to satisfy a type the field seems to declare already. bindSummary likewise casts binding.textView2 and binding.textView4 to TextView before calling setVisibility and setText.

The need is readability. These casts are unchecked no-ops. Their only visible effect is to make every products access look as if the field were a raw Object. A reader then wonders whether subList(...).clear(), add(insertIndex, ...) and set(i, ...) work on the real backing list or on a copy. Dropping the cast shows that they mutate this.summary.products directly. That is what the adapter depends on for notifyItemInserted and notifyItemChanged to match the data.

I only remove a cast where I am confident the field's static type already satisfies the call. The sibling edits show the same thinking. Other classes drop (ArrayList) on cartSummary.products and (DesignItem) on selectedItems.get(position). They also drop view casts on binding fields such as emptyText, actionImage, clearSearchImage and quantityView. So products is probably declared as ArrayList on CartSummary. textView2 and textView4 are probably typed as TextView in the binding. I still need to confirm this against the declarations before I build.

I deliberately leave (TextView) on rowFirst and rowThird and (RecyclerView) on rvFilterList. The same classes that shed other view casts keep (RecyclerView) on recyclerView and (CategoryRef) on items.get. That suggests those fields are declared more loosely and the cast is needed there. The same goes for the (String) casts on grossWeight and totalQuantity in bindSummary. I am not changing those fields' types here, because that would ripple into every other user. I also leave the raw ArrayList locals as they are. Adding generics is a separate job and could surface unchecked-call warnings elsewhere.

Behaviour must not change. The paging trim still clears from curr_pg * page_size_cnt up to the end. A missing item still gives an insert at index 0, and a missing item in the edit path still means no replacement. The null check on products keeps its meaning. A quick test or manual check should pin down three things. Scrolling back into an earlier page trims and refetches from that page's boundary. Adding a product inserts it right after its source row. Editing a product updates only the first equal row and notifies that position. The main verification is still that the module compiles with no new warnings.